On the wallpaper detail screen, the state of the apply and save buttons after paging is decided from one place, while a tap on those buttons records the wallpaper being loaded in another. When the two drift apart, paging away and back can reset the progress of a running apply or save, or keep stale progress on the wrong page. The buttons should reflect the task that is actually in flight, so there must be one shared record of which wallpaper each action is working on.

The click listener guards against starting a second apply or save by checking `DetailActivity.applyCallback.currentInfo` and `saveCallback.currentInfo`. If the field is null, it sets the field, tags the button and starts `ImageCache.displayImageWithCallback`. If the field matches the tapped wallpaper's id, it toasts that the wallpaper is loaded. Otherwise it toasts that another is loading. `DetailPagerListener`, however, decides whether to keep a button's progress by reading `lockWallpaperHolder.wallpaper` and `saveWallpaperHolder.wallpaper`. So the guard and the display rely on two separate records. The holders are probably set and cleared at different moments than the callbacks, and that would explain progress being dropped or kept wrongly while paging.

I would rather not add code to keep four fields in sync. Instead I make each callback the only owner of its in-flight wallpaper and point the pager listener at `applyCallback` and `saveCallback` directly. I also rename `currentInfo` to `info` so every reader uses the same field name. The callbacks themselves need the same rename, the holder fields should probably go, and any other code that reads or resets them still needs a look. The null checks stay, because no task may be running, and the comparisons stay by id. A test should show that starting an apply, paging away and back keeps button 1's progress. Paging to a different wallpaper should reset it. Once the callback clears its field, tapping again should start a new load.